On the board selection screen, the board buttons come out the wrong size and with the wrong padding. The button takes the padding dimension as its size, and the spacing takes the button size. The buttons should use the configured button size and button padding so the grid looks as intended.

In getView of BoardSelectAdapter, when convertView is null, the code reads two dimension resources. It assigns the pixel size of DimenResourceIds.buttonSizeDimen to this.padding and the size of DimenResourceIds.buttonPaddingDimen to this.buttonSize. The fields are swapped. this.buttonSize then feeds the AbsListView.LayoutParams for both width and height, so each button gets the padding value as its dimensions. The padding field gets the full button size, and it is probably used for spacing further down. The fix is just to pair each field with its own resource ID. Renaming the fields or inlining the lookups would not fix anything and would touch more code than needed.

I should still check how this.padding is used further down, probably for setPadding or grid spacing, to confirm it wants the padding dimension. I also want to check the dimen values in the resources, in case someone tuned them to make up for the swap. A test should check that a newly created view's layout params width and height equal getDimensionPixelSize(buttonSizeDimen).